Several parts of the Home screen misbehave. Banners whose type is "LoyaltyPoints" or "TermsConditions" do nothing when tapped; they should open the loyalty points screen and the terms and conditions screen, like other banner types open their screens. Tapping an image thumbnail on a detail screen can hit the Home pop-up image handler while no pop-up is open, and that should not fail. When the next-order card is visible, the order it shows should also be the one the screen keeps as its next order.

In the response handler, the branch that makes `cvNextOrder` and `viewPagerIndicatorNextOrder` visible only changes visibility. It never sets `mResponseNextOrder`, so any code that reads that field probably sees null or an old value even though a card is on screen. I plan to build a new `NextOrderModel` and set its response to the first entry of `mResponseNewOrder.getResponse()`. The list is probably not empty in this branch, because the card is only shown here, but I still need to check the condition above it.

`imageDetail` loads the tapped image into `mIvProductImgDialog`. That view exists only while the product pop-up is open, yet thumbnail taps on the detail screens reach the same callback. I could stop those screens from calling into Home, but the interface is shared. A null check in `imageDetail` is the smallest fix, and I will say in its doc comment why it is there.

The banner switch already routes "Subscriptions" through `MainActivity.onFragmentTransaction`. I will add "LoyaltyPoints", which opens `LoyaltyPointsFragment` with the `item_label_my_loyalty` title, and "TermsConditions", which opens `TCFragment` with `terms_and_conditionss`, and end each case with `break`.

Tests should tap each of these banners through the pager and check which fragment then shows. The loyalty test should check the balance and history against an order's grand total. The terms test should check the loaded URL for each language and that outside links stay inside the web view. A thumbnail tap with no pop-up open should not crash.